When the document debug panel is scrolled to its end, it stops labelling its last cells. The character labels should go all the way to the offset just past the text. A second problem: when one entry has no list properties, the rest of the list-style lookup is abandoned when it should move on to the next entry.

The paint code asks `textModel.getChars(column, Math.min(length + 1, count), segment)`. The second argument is a count, not an end offset, so the clamp only works when `column` is 0. Once the view is scrolled right, `column + count` can run past `length + 1`. Then `getChars` throws `ModelLocationException`, the segment becomes null, and the whole row of labels disappears. The final cells, including the offset past the text, are never drawn. The fix is to clamp the count to `length + 1 - column`, which matches what the comment says the code is meant to do. The comment should be reworded to say the range ends at length + 1. The test should size the window to a whole number of cells, scroll to the far right, paint, and check that the label for `doc.getLength()` is drawn.

Separately, in the list-style loop, `if (listProperties == null) return;` quits the whole method at the first entry without list properties. Any later entries are then skipped. Using `continue` only skips that one entry, which is what the check is probably meant to do.